The item binders that extend BaseItemBinder override view-holder hooks named createViewHolder and bindViewHolder. Every binder, including the title binder, should override the create and bind hooks under the on-prefixed names that RecyclerView uses, so that all binders share one naming convention. Row inflation and binding must behave exactly as they do now.

Right now TitleAdapter overrides createViewHolder, which inflates R.layout.item_title with attachToRoot set to false, and bindViewHolder, which sets the title inside a try block. Both carry @Override. The binder contract is probably moving to onCreateViewHolder and onBindViewHolder, matching RecyclerView's own adapter methods. Once the base class uses those names, @Override makes any binder still on the old names fail to compile. That is useful, because no binder can silently keep a hook that never gets called. I would rather rename the overrides than keep the old names as delegating aliases in the base class. Two names for one hook invites confusion, and a subclass could end up overriding the wrong one.

Only the method names change. The inflate call, the holder construction and the bind bodies, including the existing try/catch, stay the same. The same rename is needed in every other binder, such as ItemBreakdownBinder, ItemBoardingListBinder and ItemRecordChildrenBinder, and I still need to search for any caller that invokes the old names directly. A test should confirm that the project compiles and that binding an ItemTitle through TitleAdapter shows its title in the row.